On the news list, the loading labels for pulling down to refresh and pulling up to load more interfere with each other. After `isUpOrDown` sets the text for one direction, the header and the footer both show it. A user pulling down can see "上拉加载更多", and the reverse also happens. Each end should keep its own wording: the pull-down header shows refresh text and the pull-up footer shows load-more text.

Right now `isUpOrDown` calls `getLoadingLayoutProxy()` with no arguments on `category_pager_pulllistview`. In the pull-to-refresh library this probably returns a proxy that wraps both the start (header) and end (footer) loading layouts. Whichever branch runs last sets its refreshing, pull and release labels on both ends, so the labels swap depending on which direction the user last pulled. The fix is to use the overload that takes two booleans for start and end. The pull-up branch should target only the end layout with (false, true). The pull-down branch should target only the start layout with (true, false). The label strings themselves stay as they are.

Another option is to set both ends' labels once at setup and stop calling this method on every pull. But changing the proxy selection here is the smallest change, and callers that may rely on `isUpOrDown` keep working. Later I should check whether the method is still needed at all, since after this fix each end's labels never change. A test should pull up and then pull down, and confirm the header shows "下拉刷新"/"释放开始刷新"/"正在刷新" while the footer keeps "上拉加载更多"/"释放开始加载"/"正在加载".